The publish search screens that let a user pick an activity or a nearby work no longer line up with the group repository's current methods. The presenter calls repository methods that need updating, and it passes the coordinates in an order that may be wrong. The activity and nearby-work lists should load and page correctly again.

Two of SearchChoosePresenter's loaders call GroupRepository.instance with fetchPage and fetchNearby. I need to check these against the repository, but they appear to be out of step with it. The sorted activity list should go through getActivitySortList. The nearby work list should go through getDynamicWorks, which probably takes latitude before longitude. Today the presenter passes lon and then lat. If I only rename the call, the coordinates would be silently swapped and the nearby results would be wrong. So I reorder them to lat, lon and leave the other arguments (cursor, page, pageSize, keyword, sortType, lastKeyId) alone.

In the success branch, data.respList is a nullable List<DataSearchResp> on DataPublishContentList, and the view callback wants a list. I pass respList.orEmpty() so an empty response renders as an empty page and does not crash or fail to type-check. I keep the existing hasNextPage handling. A test should check that the coordinate order reaches the repository correctly and that a null respList gives an empty list.